UserSession still depends on the old in-house reactive and HTTP wrappers, imports the A/B test types from their old package, and gets the device id for push-token unregistration from an unclearly named helper. The rest of the app is moving to RxJava 2 and Retrofit, and the A/B test types now live in the `abtest` package, so this class needs to follow. Logout must still unregister the push token in the background without waiting for it. Callers also expect `currentUser()` and `isLoggedIn()` on the session, alongside the existing accessors.

Today the logout path checks that the session is logged in and that the push token is non-null and not blank. It then reads the user id and gets the device id from `androidx.collection.c_2.f()`, a call whose meaning is unclear. It builds an `ObservableRequestFlow<ApiResponse<EmptyResponse>>` through `unregisterPushToken`, schedules it on `SchedulerProvider.DEFAULT`, and subscribes through `ObservableSubscriber` with `ObservableDispatcher(23, apiClient)`, a `CallbackAdapter` and an `ErrorHandlerAdapter`. The comment says logout does not wait for the request, and that must stay true.

I'll move the imports to `io.reactivex` and `retrofit2.Response`, and use `Schedulers.io()` for both subscribe and observe. The source and dispatcher go into `ObservableMap`, which probably treats the dispatcher as its mapping function; I still need to check that `ObservableDispatcher` fits that role. The endpoint's declared type has to become `Response<EmptyResponse>`, so `SubscriptionApi` changes with this class. For the device id I'll call a named helper that returns ANDROID_ID right-padded with spaces to 16 characters. When ANDROID_ID is null it yields 16 spaces, and I need to confirm the backend accepts that. The AbTest and AbTestVersion imports switch to `abtest`. Any other users of the old package still need a look.

I'll add `currentUser()` and `isLoggedIn()` as thin delegates to `getUser()` and `isLogged()` instead of renaming those methods, so existing callers keep compiling. A test should check three things. Unregistration fires with the user id, the token and the padded device id. Nothing fires when the token is null or blank, or when no one is logged in. The two new accessors return the same values as the originals.